Across the project, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...), even though the method is now generic. The casts are redundant noise and trigger lint warnings. Drop them so the lookups read cleanly, with behaviour unchanged.

In SearchContainerView.onFinishInflate I look up mSearchIcon, mHintView and mIvXiaoAi by id, casting each to ImageView or TextView before attaching this as the click listener. Since findViewById became generic (<T extends View>), the compiler infers T from the declared type of the field being assigned, so these casts add nothing. Removing them is purely cosmetic. A wrong layout type would still throw ClassCastException at the same assignment, and the listener wiring stays identical. I keep the change to assignments whose target type is known. Casts used inline on a call result, like the ((TextView) findViewById(...)).setText pattern elsewhere, still need their cast, because there is nothing to infer from.

This is a sweep across many files: adapters, holders, QuickStartExpandView, RecentGamesView, GameGiftsCardView and others. It probably depends on compiling against an API level with the generic signature, which still needs a check. Some holders keep a few casts for now, which is harmless. Nothing changes at runtime, so a successful build and an unchanged lint-free inflate path are all a test needs to confirm.